The personcard ViewModelTypeResolverImpl's getViewModelTypeFromLayoutClass accepts only layout classes bounded by the curvular type `bs`. The curvular library now expresses layout classes through ViewModelBinder. This resolver must accept that type and still resolve PersonCardViewBinder2 and PersonCardLayoutSpec to PersonCardFullModel.

Today the personcard resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter typed Class<? extends bs>. It matches by exact class identity, so PersonCardViewBinder2 and PersonCardLayoutSpec map to PersonCardFullModel, and anything else, including subclasses of those layouts, falls through to the superclass lookup. Because the layout-class bound is moving to ViewModelBinder, this override has to change its parameter type to match. Otherwise it probably stops overriding the inherited method, and the @Override annotation turns that into a compile error.

I am changing only the parameter bound and adding the import for ViewModelBinder. The identity checks and the fallthrough stay as they are. The other resolvers (debug lists, sync, stopover, assistant, hidden sharers, offline select, promos, traffic incident, agency info and the rest) get the same edit so they stay consistent. I am leaving the now-possibly-unused `bs` import in place, though it still needs a look. A test should pin down that both person-card layouts still resolve to PersonCardFullModel and that an unlisted class, or a subclass of a listed one, defers to the superclass.